The media-fetching code in MediaManager carries names copied from unrelated features. The callback parameter is called joinSessionResponseDtoCallback, the listener factories are named getEventAppConfigSuccessListener and getEventAppConfigErrorListener, and the parsed response is called eventAppConfig. None of this has to do with event app config or joining a session, so anyone reading or debugging the media flow is misled about what the code handles. These names should describe media requests and responses. Nothing the code does should change, and nothing callers pass or receive should change.

Right now fetchMediaList takes a Callback<MediaResponseDto> named joinSessionResponseDtoCallback. When the request body is ready, it queues the request through MediaConnectionManager.fetchMediaBasedOnCategory and passes in listeners from getEventAppConfigSuccessListener and getEventAppConfigErrorListener. The success listener forwards the MediaResponseDto, which it calls eventAppConfig, to onSuccess. The error listener wraps the VolleyError in a MeldatroError and passes it to onError. The logic is correct. Only the names are wrong, and they look like they came from other managers. The result is a reader who goes looking for an event config where there is none.

I'll rename the parameter to mediaCallback and the factories to getMediaSuccessListener and getMediaErrorListener, and call the listener argument mediaResponseDto. I'll keep the two private helpers rather than inlining anonymous listeners at the call site. That keeps the shape the file already has and limits this to a rename. The helpers are private, so no other class can depend on their names. The public signature of fetchMediaList keeps the same types and order, so callers are unaffected.

While I'm on this I'll do the same cleanup where the media response is consumed. In ExpandableImageListFragment, the onSuccess and displayData parameters become mediaResponseDto. A throwaway Set local goes away, and with it the now unused java.util.Set import. The adapters' generic locals, string and groupListData, become header, title and mediaItem. The literal 24 becomes Build.VERSION_CODES.N, which is the same value. A misnamed onInitializationFailure parameter becomes result. None of this should change behavior. The main check is that everything still compiles, and that I rename every reference consistently and catch no other symbol by mistake. Behavior tests are not needed beyond the existing ones. If there is one around the media callback, it should still see success delivered with the same DTO, and errors wrapped in MeldatroError.